When a client leaves getEco or getEcoCmp out of a trip-search request, isGetEco() and isGetEcoCmp() return null. Any caller that unboxes or branches on these flags then has to guard against null, or it fails. The getters should report false whenever the flag is unset. The request must still serialize exactly as before, with no attribute for an unset flag.

Right now isGetEco() and isGetEcoCmp() hand back the raw Boolean fields, so an unset flag comes out as null. This class marshals those fields as XML attributes, and a null field is how the attribute gets left out. So I can't initialise the fields to false. That would start writing getEco="false" into every request, which changes what goes over the wire. Instead I'm keeping the fields nullable and doing the fallback inside the getter, returning a default when the field is null. I'm storing the default in its own field, getEcoDefault or getEcoCmpDefault. It is marked @XmlTransient so JAXB never treats it as an attribute, which matters because the class uses field access.

I'm keeping the Boolean return type here rather than switching to primitive boolean. Callers keep their signature, and the default can be changed later in one place. The same treatment goes to the partial-search and reconstruction request classes. A test should check three things: an unset request returns false from both getters, an explicitly set true or false is returned unchanged, and marshalling an unset request still produces no getEco or getEcoCmp attribute.